The request interceptor has a few redundant local variables. The FormBody copy loop aliases oldBody under another name and caches its size separately, and the header logging loop stores request.headers in an explicitly typed local, which keeps an otherwise unnecessary Headers import alive. This makes the interceptor harder to read. Tidy it up without changing what gets sent or logged.

In the FormBody branch, the loop reads encoded names and values through oldBodyBuilder. That is only oldBody under a second name, and the misleading name suggests a builder. It also caches oldBody.size in a local. I'll iterate 0 until oldBody.size directly and call oldBody.encodedName(i) and encodedValue(i). This is the same smart-cast body, so the fields are still copied with addEncoded in their original order and nothing is encoded twice. Later in the method, the signed request's headers go into a typed Headers local before the logging loop. Iterating request.headers directly gives the same pairs, and then the Headers import is no longer needed.

Behaviour has to stay exactly the same. The Authorization value is still masked as "***", the ignoreCase comparison is unchanged, and signing still runs last on the built request. I'm deliberately not restructuring anything else, such as the add versus addEncoded split for the Base64 identifier. If a test exists or gets written, it should pin down that form fields come out in the same order with identical encoded values, and that the Authorization header is still logged as "***".